In ContextUtil, the Transform parameter of applyToSystemService and applyToSystemServiceOr is called "consumer", and the comments call it that too. It returns a value, so it is a function, not a consumer. The name misleads readers and callers about what the parameter does, so the naming and comments should say "function".

Both applyToSystemService and applyToSystemServiceOr take a Transform<T, R> and return its result. applyToSystemService returns the result directly. applyToSystemServiceOr passes it through MoreObjects.firstNonNull together with otherwise. Something that yields an R is a function. Calling it "consumer" suggests a void callback, which suits a different, side-effect-only helper. The comments repeat the mistake when they talk about "a throwing consumer" and "a null result from the consumer".

I plan a pure rename of the parameter to "function" in both methods, plus fixing the two comments. Behavior stays exactly the same. A missing service, a wrong type, a throwing function and a null result still all give null, and the Or variant still falls back to otherwise. Java callers pass arguments by position, so they should not need changes. Javadoc or docs that name the parameter probably need a look. I don't think a new test is needed. The existing tests should keep showing null for a throwing transform and the fallback when the result is null.